ChatListTabNavFragment implements PreferencesManager.PreferenceListener, a listener interface that preferences code across the app is moving away from. Switch the fragment to the current preference-change listener so the chat list keeps getting preference-change callbacks as it does now.

The fragment implements a long list of interfaces. One of them is PreferencesManager.PreferenceListener, which is probably how it learns that a stored setting changed. Other code is moving from SharedPrefs to PreferencesManager, for example in PhoneNumberHelperHolder and FileUploadRunnable. In this fragment the only reference I have to fix is the supertype, which becomes PreferencesManager.PreferenceChangeListener. I keep the rest of the interface list in its current order.

The new interface's callback name and signature still need checking against PreferencesManager. If they differ from the method the fragment overrides today, I rename that override to match so the same refresh logic still runs. I also need to find where the fragment registers and unregisters itself with PreferencesManager and make sure both calls accept the new type. A test should confirm two things: changing a preference while the fragment is attached still triggers its handler, and after it detaches no callback arrives.